The experiment toggle factories in ru.yandex.blackwolf implement an interface named d.a.d_2 and check for null through d.a.i's method a. These short names are unclear and do not say what the factories depend on. They should use the standard Dagger factory contract and the standard Dagger null check, so the code reads plainly and matches other Dagger-generated providers. Behaviour must stay the same.

Today ExperimentFlagsFactory implements d.a.d_2 and imports d.a.i. In provideGreenBlToggle it passes the result of FeatureToggleModule.provideGreenBlToggle to i.a, together with the message "Cannot return null from a non-@Nullable @Provides method". The comment says this rejects a null from the module. So i.a probably has the same contract as Dagger's Preconditions.checkNotNull, and d.a.d_2 probably plays the role of dagger.internal.Factory. I will check that both really are those types before I swap them, because the swap is only a rename if the contracts match. I am not changing any logic. The factory still calls the module on each get(), and the null message stays word for word.

The same pattern appears in the sibling factories: Settings, Limit, Policy, Sync, Quota and Options. Each one gets the same change to its import, its implements clause and its check call. Any other file that still uses d.a.d_2 or d.a.i also needs a look. A test should confirm two things: that a null from the module throws with that exact message, and that each factory can still be used wherever a dagger.internal.Factory is expected.